The alarm dialog activity reads its alarm type from the launching intent using a hard-coded "ALARM_TYPE" string. The name of this extra should come from one shared place so that the dialog and whatever launches it cannot drift apart.

Right now TransparentAlertActivity calls getIntent().getIntExtra("ALARM_TYPE", 2). The comment next to it says type 2 means the parking time has expired. The extra is probably put by the alarm receiver, but the key is a bare string literal on this side. If anyone renames or mistypes the key in one place, getIntExtra quietly returns the default 2. The dialog would then always claim the parking time has expired, and nothing would fail or flag the mistake. The rest of the codebase is already swapping magic numbers for named constants, such as the space type codes and the marker reference marks. This is the same kind of cleanup.

I'll import AlarmReceiver and read AlarmReceiver.ALARM_TYPE, so the key is owned by the receiver that fills it. That constant must exist there with the value "ALARM_TYPE", and the receiver's putExtra call should use it too; I still need to check that. I'm keeping the default of 2 as it is. A test should launch the activity with each alarm type put under the shared key and check that alarm_type matches. It should also check that a missing extra still falls back to 2.